A few parameter and local names in the remote control view mislead anyone reading the code. The tone-bar seek listener names its parameter after its own type, VerticalSeekBar, so the parameter hides the class name inside those callbacks. The tone graduation toggle takes a flag called isUsegraduation. Worst, the handler for the 11-byte playback-time frame stores the total length in a variable called hour and the elapsed position in one called minute, even though both are full durations. I want the names to say what the values are. Behaviour should stay exactly the same, including the "current/total" text that is displayed.

In the time-frame handler, the code rejects any frame whose length is not 11. It reads bytes 3 to 6 with bytesToInt into hour and bytes 7 to 10 into minute. Then minute goes to formatTime as curTime, hour becomes totalTime, and the subtitle shows curTime + "/" + totalTime. So hour already holds the total duration and minute holds the current position. Only the names are wrong, and they suggest the two fields are clock parts to be combined. The comment above agrees with the data flow: bytes 7 to 10 are shown first. I'll rename them total and current and pass each to formatTime. The byte offsets and the display order stay unchanged, and I won't touch formatTime or the length guard.

In the listener, the parameter named VerticalSeekBar shadows the class of the same name. Neither callback uses it, so renaming it to seekBar is harmless. Java won't let me drop the name entirely with an underscore, and a plain seekBar reads naturally and matches the main bar's listener style. For setToneGraduation, I'll rename the flag to useGraduation. This method overrides an abstract declaration in BaseRemoteView, so I'll rename the parameter there too to keep the names consistent. Java does not require parameter names to match, so this is for readability only. Other implementations of BaseRemoteView probably use the old name as well and still need a look.

Nothing here changes behaviour, so the check is a regression test on the time frame. Feed an 11-byte frame with distinct values in bytes 3–6 and 7–10, and assert that the subtitle shows the formatted 7–10 value before the slash and the 3–6 value after it. Also assert that a frame of any other length leaves the subtitle unchanged. Toggling tone graduation should still swap the image and seek bar visibilities the same way.